In the user blacklist editor, the selection count goes stale after "select all" / "deselect all" or after deleting the selected entries. It only changes when individual checkboxes are tapped. Anything that reads the count then shows or acts on a wrong number of selected users. The count should always match the actual selection.

Right now `selectCount` in `UserBlackListAdapter` only moves when a single checkbox is tapped, and the field's doc comment says so outright. The select-all method builds a list `tem` from `mDatas`, calls `replaceAll(tem)`, and nulls `tem` when `falg` is false. It never touches the count. The delete path collects the checked items, calls `removeAll(tem)` and returns them, and it leaves the count alone too. So after select-all the count still reflects earlier taps. After a delete it still counts items that are gone.

The simplest fix is to set the count directly at the end of each bulk operation rather than recount the checked flags on every read. After select-all it becomes `tem.size()` when `falg` is true and 0 otherwise. After deletion it drops to 0, since every checked item was just removed. A recount getter would also work, but it changes the public field's contract, and callers probably read `selectCount` directly. I'll update the doc comment to match.

Tests should check three things. The count equals the item count after select-all. It is 0 after deselect-all. It is 0 after deleting, including when nothing was checked.